The login helper class that re-authenticates a stored user is hard to read and easy to break. Its context field is named against the project's camel-case convention. It copies the password into a throwaway temporary before hashing. Worst, it uses a bare number as the "login succeeded" message code, once when sending the request and again in the handler's switch. That literal can silently drift out of sync with the shared client constants. I want this tidied up so the success code comes from the shared constants, with login behaviour left exactly as it is.

Right now LoginPublic keeps the context in a public field called mcontext. The constructor sets it, and the three toast calls in loginHandler read it. The login method hashes the password through MD5Util.getMD5 with a salt suffix and a mode of 2. Before that, it first copies password into a local pwtemp that nothing else touches. It then calls NetUtil.sendRequestTwo with the what-code 22. The handler's switch matches case 22 to parse the UserInfo response. The literal appears in two places with nothing tying them together, which is the real maintenance risk.

The fix is to import ClientConstant and use a named LOGIN_PUBLIC_ACTIVITY_OK in both the send call and the case label. A switch case needs a compile-time constant, so the constant has to be a static final int. I still need to confirm in ClientConstant that it exists in that form. Its value should probably stay 22 so nothing else changes. I could define a private constant inside LoginPublic instead, but the project already centralises codes in ClientConstant. Keeping it there lets other callers see which codes are taken and avoid collisions with 2, 8899115 and the rest. I'm leaving those other case literals alone for now to keep this change small. They deserve the same treatment later.

Renaming mcontext to mContext is a public field rename, so anything outside the class that reads loginPublic.mcontext would break. I need to search the project for external uses before renaming. Dropping pwtemp has no behavioural effect, because the same string goes into getMD5 with the same salt and mode. The toast strings and the request id 1110 stay the same.

For testing, the thing to pin down is that sending and handling still agree. A message with what equal to the constant should reach the parse branch. A null parse should show the network-failure toast through mContext. The hashed password sent with user_name should also be byte-for-byte the same as before.